The page transition effects take their scroll position as a bare parameter named `i` in `screenScrolled`, so it is hard to tell what value reaches `getScrollProgress`. The parameter should be named for what it holds, the screen centre, consistently across every effect, with no change in behaviour.

In CubeEffect, `screenScrolled(PagedView, int i)` loops over the pages and passes `i` straight into `pagedView.getScrollProgress(i, i2, pageAt)`. The value is the screen centre that PagedView works from, but the name `i` says nothing. It also sits right beside the loop index `i2`, which makes the two easy to mix up. I'm renaming it `screenCenter` and updating its one use. The arithmetic on `scrollProgress` is left untouched, so the quadratic scaling and the clamp behave exactly as before.

A local rename keeps the risk at zero, so I'm not restructuring the effect. The same rename should be applied across the sibling effects so they all read alike: Zoom, Cylinder, Stack, Rotate and TouchWiz. TouchWiz compares and stores the value in `mScreenScoll`, and RotateEffect's constructor flag `z` can become `rotateUp` at the same time. The `IEffect` declaration probably deserves the same name, which I still need to check. No tests are needed beyond confirming that it compiles and the effects look unchanged.